The field on AdLoader that holds creative material supplied directly by the config (the "fiio" platform) is named `report`, and its type is `AdInfo2`. Neither name says what they hold, and `report` is easy to mix up with event reporting and `reportedTypes`. Give the field and its type descriptive names so that readers of the adapters can tell self-rendered ad data apart from thirdParty data.

Today AdLoader.init always creates a fresh AdInfo2 in `report`. It fills that object from the config only when the platform is "fiio", and every other platform uses `thirdParty` instead. The splash adapter reads `report.imgUrl` to load the image. Its skip click checks `elapsed >= report.skipTime`, and its tick counts down from `report.countDownTime`. The name suggests analytics, sitting next to `reportedTypes`, when this is really the material for a self-rendered ad. I am renaming the field to `selfRenderInfo` and the type to `SelfRenderAdInfo`. I am keeping one field rather than splitting it, so behaviour stays identical.

This is a mechanical rename, so every reader has to follow. That covers the splash adapter here, SelfRenderBannerAd, RewardVideoAdapterFiio and ExpressAdAdapter, which copy the field onto delegate adapters. It also covers the comments in init and InterstitialAdTest, which sets the type. I still need to check the other files that touch the field. The existing tests should pass unchanged apart from the new names, though that does not pin down that the splash timing and image loading still behave the same.